The data-binding classes and observable models use hard-coded integer variable IDs such as 13, 14 or 17. These IDs shift whenever the generated ID table changes, so bindings quietly stop updating or get mismatched. They should reference the generated binding constants so IDs stay correct.

Right now FlowListItemBinding.setVariable switches on a literal case 13 to call setFlowDetail, and setFlowDetail calls notifyPropertyChanged(13). A comment says 13 is the flowDetail variable's id. That number only holds for one particular ordering of the generated ID table. As soon as variables are added or renamed, 13 points at something else. Then setVariable ignores the real ID or catches the wrong one. The same fragile pattern shows up in the other hand-written bindings and in the BaseObservable models, with 7, 8, 14, 17, 18, 28–31, 33 and 37.

I'll import com.rd.zhongqipiaoetong.BR and use its named constants. Their values are compile-time constants, so they still work as switch case labels. Here the flowDetail variable is registered under BR.info. That means the layout's variable name and the BR field differ, and I need to check the layout declares "info". Every other file with literal IDs needs the same swap. A good test sets the variable through setVariable(BR.info, ...) and checks that it returns true and that the view rebinds.